The user-profile model used by the home info page has misleading field names. The user id sits in a field named like a device id, the nickname in one named like a phone model, the avatar URL in a "hashed id", gender in a "network type", and contest status in a "channel". Code that reads these fields is hard to follow and easy to get wrong. The fields and their setters should be named for what they actually hold, wherever profiles or order items are built or read. Nothing the user sees on screen should change.

The page already treats each profile field by its real meaning; only the names are wrong. It puts `profile.model` into `nameText` and into the banner title, where it is cut at 13 characters. It passes `profile.hashedId` to `showHeadImage` and uses `profile.networkType` as `gender` for the 0/1 icon check. It shows the challenge entry when `profile.channel != 4` and passes `profile.deviceId` to the album, contest, follow, fans and flower actions. The model class confirms this reading. `setHashedId` runs its argument through `normalizeImageUrl`. `networkType` defaults to -1, like the `info_sex` pref. `isZeroDevice` is true for ids that start with a long run of zeros, which probably marks robot accounts. The loaders fill these fields from JSON keys `uid`, `name`, `icon`, `sex` and `st`.

The fix is a rename throughout. The fields become `id`, `name`, `icon`, `sex`, `status` and `isRobot`, and the setters become `setId` and `setIcon`. I could leave the fields alone and add comments, or add accessors with better names on top. Either way, two vocabularies would live side by side and the misleading names would keep being used. A plain rename lets the compiler find every reader. Order items are built the same way here (`order.setId(openId)`, `order.setIcon(profile.icon)`), so those setters probably come from the shared base class and follow automatically. The other misnamed order-item setters used for pk words, focus, category and scores belong in the same pass, even though this page does not call them.

In this file every use changes name but not logic. The `albumPhotos.size() == 1` auto-open, the `hasExceededLimit` exits, the unguarded `profile` use in the challenge branch, and the check that `contestArr[0]` equals the profile id before `contestState` is written into the status field all keep their behaviour. `pickPhoto` still returns early when the name is an empty string. I must not mix a behaviour fix into a rename.

The edge cases all come from the model class, and they carry over unchanged. `setId` still throws on a null id and recomputes the robot flag on every call. `setIcon` still stores the normalized URL, not the raw argument. The defaults stay `""`, `"unknown"`, `""`, -1, 1 and false. Because the default name is `"unknown"`, not empty, a profile that was never filled still passes the empty-name checks in the title code and `pickPhoto`. That was true before and is not something to change here.

What else needs a look is anything that reaches these fields by name rather than through Java references. That means reflection-based JSON mapping, Parcelable or Serializable forms, and any persisted cache keyed on field names. A rename there would quietly change keys or drop data. The subclasses, adapters, services and managers that read `deviceId`/`model`/`channel` all need updating in the same change, or the build breaks.

A test should pin down that behaviour is the same. Feeding a JSON record with `uid`, `name`, `icon`, `sex` and contest `st` should give an order item whose id, name, normalized icon, sex and status match. An id with the zero prefix should set the robot flag. On the page, a loaded profile should show the same name, gender icon, challenge visibility for status 4 versus other values, and the same id passed to navigation. The `homeinfo_contest_btn` pref path should update status only when the id matches.